The request callbacks name their parameters in unclear ways: arg0 and arg1 in most of them, and lowercased run-together names like settingactivity and httpexception in the avatar upload one. This makes the handlers hard to read. They should use clear, consistent names across all callbacks, so the code is easier to maintain, without any change in behaviour.

AvatarUploadCallBack's constructor takes a parameter named settingactivity and assigns it to the field settingActivity. Its onFailure takes httpexception and s, and its onSuccess takes responseinfo. The other RequestCallBack subclasses use arg0 and arg1. None of these names says anything, and they differ from file to file.

I'll use the same names everywhere. onFailure gets error and msg, and onSuccess gets info. The constructor parameter takes the field's name, so the assignment becomes this.settingActivity = settingActivity. The qualifier is required, because without it the parameter shadows the field and the statement assigns the parameter to itself.

Where a body reads a parameter, that use has to be updated too. Examples are info.result in the success handlers and msg in the "Unauthorized" checks. SendBindCodeCallback declares a local Message named msg inside onSuccess. That is a separate method from onFailure, so naming onFailure's parameter msg does not clash with it.

Nothing here changes behaviour. The toasts, dismissLoading calls and dialog dismissal stay exactly as they are. A clean compile plus the existing flows is enough to check it.